The view-binding classes, such as the album fragment's binder, use helpers from the `com` package (`ButterKnifeUtils`, `DebouncedClickListener`) instead of ButterKnife's own runtime support classes. The bindings should depend on the standard ButterKnife runtime so they stay consistent across the app.

Right now `AlbumFragment_ViewBinding` imports `com.ButterKnifeUtils` and calls its `findRequiredViewAsType` to look up `R.id.rv_album` as a `RecyclerView`. Sibling binders do the same. Some also wire clicks through `com.DebouncedClickListener`. The binders already implement `butterknife.Unbinder`, so they mix two helper sources. ButterKnife's own `butterknife.internal.Utils` has the same `findRequiredViewAsType` and `findRequiredView` signatures, and `butterknife.internal.DebouncingOnClickListener` has the same `doClick` hook. So I can point the bindings at those instead of keeping the custom copies.

This file only needs the import swap and one call site. The field description string and the view id stay the same, so any missing-view error still names `mRvAlbum`. The other binders (artist, playlist, song list, detail, manage-song) need the same swap, including the listener class. Whether the `com` helpers are used anywhere else still needs a look before deciding to delete them. A test should inflate the album fragment and assert that `mRvAlbum` is bound, and that a layout without `rv_album` fails with the field named in the message.